The home screen's dependency wiring still casts the coma preferences object to a cryptically named type, com.jalnerex.coma.a.b, in two places: once when building the dependency passed alongside the lazy friend-list helper, and once when injecting the coma field into HomeScreenActivity. The coma library now exposes that type under a descriptive name in its config package. The wiring should refer to it by that name so that it compiles against the current library and stays readable for anyone tracing where the coma preferences come from.

Right now MainComponent reads appComponent.comaPreferences.get() and casts the result to com.jalnerex.coma.a.b. It does this in two spots. One is a constructor call that also takes IntentNavigationManager, ProfileUtils, ChatUtils, SeeAllSourceProperty and DoubleCheck.lazy(friendListHelperProvider). The other is HomeScreenActivity_MembersInjector.injectComa inside the members-injection method. The reason the name is odd is unclear. What matters is that the coma library now presents this preferences class as com.jalnerex.coma.config.ConfigStore, so both casts have to name that type.

I am changing only the cast target. The provider stays the same, and so do the argument order and the surrounding injections. I am keeping the fully qualified name inline, not adding an import, because the rest of this component already uses fully qualified names where types could clash: com.dralelin.Utils.ApiUtils and com.dralelin.game_utils.utils.ComaFeatureFlagging. Matching that pattern keeps the change small. The consumers probably need a look too. The constructor that receives this argument and the HomeScreenActivity_MembersInjector.injectComa signature have to accept ConfigStore, or the casts will not compile. There may also be other components that still cast comaPreferences to the old type, and a project-wide search for com.jalnerex.coma.a.b should find them. Renames of this kind are already happening nearby, for example AdLoadingFragmentSubcomponent becoming AdLoadingFragmentSubcomponentA.

A test should check two things: that the whole graph compiles, and that HomeScreenActivity ends up with the same instance that comaPreferences provides. A useful smoke test is to build the subcomponent, inject an activity, and assert that its coma field is non-null and is an instance of ConfigStore.